The file push code hard-codes the maximum file name length as a bare 16 in two places, and the push logic elsewhere compares file types against a raw 0x07. Replace these magic numbers with shared named values so the limits and type checks stay consistent and readable.

In PushFileStream both header builders copy the ASCII name into mData starting at offset 1. Each uses Math.min(16, name.length()-4), and the type code goes at mData[17]. The 16 is the name field width, but it appears as a bare literal in two places. It should come from one shared definition, Attributes.MAX_FILE_NAME_LENGTH, so the field size lives in one place. In Mercury, the matching change swaps 0x07 for FileType.GPS_EPHEMERIS. I am keeping the behaviour exactly the same. The constant has to equal 16, or the name would run into the type byte at index 17.

The existing comment describes odd behaviour: the last four characters are dropped, and a name shorter than four characters gives a negative length, so arraycopy throws. That behaviour stays as it is. Fixing it is a separate change. A test should check that a long name still fills exactly bytes 1 through 16 and that mData[17] is still the type code. I also need to confirm that Attributes actually defines the constant with the value 16.